The all-apps drawer's paged view no longer compiles against the reworked drag-and-drop framework. The framework now takes drop targets and edge-scrolling views through separate roles, names the per-drag callbacks differently, and keeps the folder-drop follow-up runnable under a new field. AnimationSettings has also moved to a settings package. The drawer must fit this framework again so that dragging to reorder icons, dropping onto folder icons, and edge scrolling all keep working as before. That includes the 400 ms wait before a drag from outside starts reordering.

AppsCustomizePagedView still uses the old drag contract. It implements DropTarget, assigns the folder callback to d.postAnimationRunnable before calling fIcon.onDrop(d), and overrides prepareDragTarget to record the start time for drags from elsewhere. It also imports AnimationSettings from the compat package. The new DragController and DragObject use different names: a DragTarget list, a separate DragScroller it tells when a drag waits at a screen edge, and dropRunnable on DragObject, documented as running once an item dropped on a folder icon has flown into it. Workspace now implements DragSource, DragTarget, DragScroller and DragListener, and the drawer should implement the same set.

This is mostly a rename, and I want to avoid changing behaviour. The folder drop path stays as it is, with FolderDropCallback(this) simply assigned to the new field. The method that used to be prepareDragTarget becomes onDragOver and keeps its body, so for external drags it still sets the time that the 400 ms check reads from touchDownTime. I also update the comment that mentions the old name so it doesn't mislead anyone later. The drawer had edge-scroll behaviour under the old contract. Now that scrolling is a separate role, I still need to check that the drawer really provides every method DragScroller requires. The same goes for DragTarget, whose other callbacks may differ in name or signature in this class from what I remember.

Other code still needs a look. Whoever registers the drawer with the DragController probably has to add it both as a target and as a scroller. Any other references to postAnimationRunnable or prepareDragTarget elsewhere have to be renamed too. A test should check three things: dropping an app onto a folder icon in the drawer runs the callback after the fly-in, a drag from outside does not reorder within 400 ms of onDragOver, and holding a drag at the edge flips pages.